In the video quality adapter, the MOS score submission error handler names its parameters as if it receives an error code and a raw JSON body. That makes the "MosScoreAlreadySet" check look like it compares a whole response body. The names and comment should say what is actually passed, with no change in behaviour.

The anonymous callback overrides onError(int, String, String) and calls super with the same arguments. If the third argument is not "MosScoreAlreadySet", it forwards it to sendErrorMessage and returns. Otherwise it treats the call as success so Exit still unlocks. The code calls the second and third parameters errorCode and json. The comment says the match is exact against "the error body". A reader would expect an equals check against a full JSON payload to fail almost always. In fact the third argument is probably a short reason string, which is why the check works at all.

I am only renaming the parameters to message and reason, to match what the callback probably supplies, and changing the comment to say "error reason". The argument positions, the super call, the exact case-sensitive match and the null passed to onSuccess stay as they are, so behaviour is unchanged. Nothing else needs to change. I should still confirm against the base callback that the third parameter really is the reason. A test should check that a reason of exactly "MosScoreAlreadySet" leads to the success path. Any other reason should reach sendErrorMessage with that same string.